A few shared helpers in this file misbehave. "Clear cache" deletes far more than caches: it also empties the app's files folder and its database folder. Resolving a content URI to a file throws when the provider has no "_data" column and fails with an empty result. Reading a query parameter from a URL crashes on a bare flag such as "?flag&id=3", and it cuts off any value that contains '='. Clearing the cache should touch only the cache folders. The URI lookup should return null instead of throwing. Parameter lookup should cope with flags and with values containing '='.

clearAppCache walks cacheDir, externalCacheDir, filesDir and the parent of the "dummy" database path, and deletes every entry each walk yields. The directory list is the real bug: a user who clears the cache loses stored files and databases. I am narrowing the list to the two cache directories. The walk order stays the same. A parent comes before its children, so a non-empty directory fails to delete and stays behind, and only files go. That is acceptable for a cache. The stream from Files.walk holds open directory handles and is never closed, so I am wrapping it in use. I am also dropping the part of the comment about wiping filesDir.

In uriToFile, the content branch calls getColumnIndexOrThrow("_data"), which throws for providers without that column. It then ignores the result of moveToFirst, so an empty cursor makes getString fail. If anything throws, close is skipped. I am switching to getColumnIndex and checking for a non-negative index and a true moveToFirst before reading. Otherwise it returns null. All of it runs inside cursor?.use, so a null cursor still yields null and the cursor always closes. I am choosing null over throwing because callers already handle a null path.

In getValueFromUrl, p.split("=") breaks on every '=', and pair[1] is out of bounds for a parameter with no '='. Splitting with limit = 2 keeps the rest of the value whole, and getOrElse(1) { "" } gives a bare flag an empty value. So "?flag&id=3" looks up "id" correctly, and "flag" returns an empty string rather than null. The first-match-only behaviour stays as it is.

Tests should cover these cases:
- after clearAppCache, a file in filesDir and a database file survive, while files in cacheDir are gone
- uriToFile returns null for a provider that lacks "_data" and for an empty cursor
- getValueFromUrl on "?flag&id=3" returns "3" for "id"
- a value like "a=b" comes back whole